The currency conversion processes (EKProcessCurrencyConvertion for invoices, EKProcessCurrencyConvertionOrder for orders) and the advance-invoice-from-project process (EKProcessCreateAdvanceInvoiceFromProject) have no automated coverage in the invoicing process tests. A regression in any of them would go unnoticed: a dollar document might keep the wrong currency or amounts after conversion, or an advance could bill the wrong percentage or bill the same project line twice. I want tests that run each process against a realistic document and check the resulting currency, amounts and messages.

The invoicing process test class already exercises other document processes through `Host.runProcess` and checks results with direct SQL, such as the void test that checks DocStatus and the "-VOID-0" document number. It builds data through `ModelsFixture` and an `order(...)` helper in the class. Nothing there touches currency conversion or advance billing, so I am adding tests in the same style rather than building a new harness.

Both conversion processes need a document that starts in dollars, and the fixture probably only supplies a peso price list. So I need a sales price list in currency 100 with a version and a price for the fixture product. I create it once, find it again by the name 'Dolares', and reuse it if it exists, because the database probably persists across test runs and a duplicate list would make the lookup ambiguous. I insert the header, the version (valid from 2000-01-01) and the product price of 10 with plain SQL under client 11, using `ad_next_id` for keys. This avoids model validation I do not care about here.

For the invoice, the fixture's invoice builder takes overrides, so I pass the dollar price list and currency 100 directly, with quantity 2 at price 10. For the order, the existing `order` helper has no override hook. I update `M_PriceList_ID` and `C_Currency_ID` afterwards with SQL instead of widening the helper. I run each conversion at a rate of 950. Each test asserts that the process did not report an error, that the header currency is now 228, and one line amount. The invoice line's `LineNetAmt` should be 19000, which is 2 × 10 × 950. The order line's `PriceActual` should be 9500, which is 10 × 950. I compare BigDecimals with `compareTo` so that scale differences do not break the assertions. Each test uses its own partner code (USD1, USD2) so the runs do not collide.

The advance test needs more setup. It uses an order of one unit at 1000 and a project in currency 228 for the fixture partner. The project has one line planned at 50000 with `AJ_PctAdvance` of 30. I link the order to the project by SQL. The process probably bills through a charge named 'Anticipo contrato', so I insert that charge only when it does not already exist, tied to the fixture tax category. Inserting it unconditionally would create duplicates on reruns.

For the advance, I assert that there is no error and that the summary contains "CREADA". I also sum `LineNetAmt` over invoice lines of invoices tied to this order that carry a `C_ProjectLine_ID`, and expect 15000, which is 30% of 50000. Filtering on the project line keeps out any other lines the process might add. Then I run the process a second time and expect the summary to contain "No hay líneas faltantes". This pins down the rule that an already billed project line is not billed again, which is the regression that would cost the most money.

These changes are confined to the test class. No production code needs to change for them.